The generated permission dispatchers, for article details and photo preview, still call a target-SDK helper on the shared permission utility class. That class is being reworked alongside renamed permission calls in the article content code. The dispatchers should work out the app's target SDK version without that helper and behave exactly as before when a permission result arrives.

In `onRequestPermissionsResult`, each case (`REQUEST_BEGINDOWNLOAD`, `REQUEST_BEGINRECORD`, and `REQUEST_SAVEPIC` in the photo preview dispatcher) first returns early when the app's target SDK is below `Build.VERSION_CODES.M` and `PermissionUtils.hasSelfPermissions` reports the permission is not held. The target SDK comes from `PermissionUtils.getTargetSdkVersion(target)`. The permission utility is being reorganized: other callers move to `isGroupGranted`, `getGroupPermissions` and an activity-level `permissionDenied`. So that helper probably should not stay a dependency of the dispatchers.

The target is an activity, so I can read `target.getApplicationInfo().targetSdkVersion` directly. That is the same value the helper would supply, and it needs no new utility method. I keep the `< M` comparison, the `hasSelfPermissions` check and the `verifyPermissions` path exactly as they are. I still need to check the remaining generated dispatchers for the same helper call. A test should pin down two things. With target SDK below 23 and the permission missing, the handler returns without invoking the pending request. With target SDK 23 or higher, granted results run the pending action and denied results do not.